The TBox settings screen still gets the current account and device state through the old app-context and device-manager entry points. The rest of the app is moving to the ThinkRideApp application object and the ConnectHelper singleton, and other screens such as logout, order detail, update-failed and the ecology connection manager are being switched in the same pass. The TBox settings screen should follow suit. Its behaviour must not change: device lookup by IMEI, the WeChat unbind hint, and the BLE-connected tip and status icon should all work as they do today.

Right now TBoxSetActivity reaches shared state through two older entry points. When the screen is set up, it looks up the SqDevice by the IMEI extra through DeviceManager.getInstance().getDeviceInListByImei. From that device it reads the tuc, the IMEI and the user code, with no null check. shouldShowWeChatPoint asks AppContext.getAccount().isBindWeChat(). There are three places that ask DeviceManager.getInstance().isBleConnected(mac): the code that sets the connect tip and status icon, and the two event paths that rebuild the list only when the connected state really changes.

The app is moving these calls to ThinkRideApp for application-level things and to ConnectHelper for device and connection queries. The same swap is happening in LogOutActivity, OrderDetailActivity, UpdateFailedActivity and EcologyConnectManager. This screen should match them, so that the old accessors can be dropped later and all screens read from one source. I'll keep the method names as they are: getDeviceInListByImei, isBleConnected and getAccount. That way only the receiver changes, and the logic around each call stays exactly the same. I won't add wrappers or restructure anything, because any behaviour change would be mixed in with the migration.

The lookup is the call that could bite. The comment says the IMEI extra has to match a known device, and the result is dereferenced right away. So ConnectHelper.getDeviceInListByImei probably needs to search the same device list DeviceManager used. If it doesn't, the screen would crash when it opens. The same goes for isBleConnected: if the new version reports a different state, the rebuildList guards could fire again and again, or never fire. Both of these still need checking in ConnectHelper. Once nothing here uses AppContext, I can drop its import. I'll leave the DeviceManager import for now, since I haven't confirmed whether anything else in this file still uses it. I'm adding the ThinkRideApp and ConnectHelper imports.

A test should open the screen with a known IMEI and check that tuc, IMEI and user code come from the matched device. It should check that the WeChat point is hidden when the account has bound WeChat. It should also check that the connect tip shows only when the device is disconnected and is not a self TBox. Finally, it should confirm that a repeated connect event with the same state does not rebuild the list, while a real state change does.